The create methods in the BOM factory class all follow the same wordy pattern. Each one builds an implementation object, stores it in a local variable named after the type, and then returns that variable at once. The variable does nothing, and static analysis tools flag it as an immediately returned local. Across nineteen near-identical factory methods this adds up to a lot of noise and makes the class harder to scan. I'd like these methods tidied so each one just returns the new instance directly. Behaviour and public signatures must not change at all.

Right now every factory method in BomFactoryImpl, from createPropertyBom through createGeneralizationBom, does the same two steps. It constructs the matching Impl class, such as PropertyBomImpl, ModelBomImpl or LiteralUnlimitedNaturalBomImpl. It assigns the result to a local with a camel-cased name, then returns that local on the next line. Nothing touches the object in between. No feature is set, no adapter is attached, nothing is logged. The local is pure ceremony.

The need is readability, plus quieting the "local variable is immediately returned" warning that linters raise on this pattern. With nineteen copies the warnings stack up and bury anything more meaningful in the same class. The methods are trivial, so shrinking each to a single return of the new instance is the obvious fix.

I did think about a broader restructuring. The class already extends EFactoryImpl, and EMF factories usually have a generic create(EClass) switch that dispatches to these per-type methods. I could push the constructor calls into that switch, or use some reflective instantiation to collapse all nineteen methods. That would change where construction lives, and the typed methods are part of the BomFactory interface that callers depend on. I'm leaving them exactly as they are: same names, same return types, same @Override annotations. Only their bodies shrink. I also considered regenerating the class from the model, but I don't know whether these methods are still marked generated or have been edited by hand. Editing the bodies directly is the least risky option.

The edge cases are minimal. Each method returns the interface type while constructing the Impl type, and that holds after the change. The returned object is the same fresh instance the old code returned. No method here does any post-construction initialisation that the tidy-up might accidentally drop. I checked each pair to be sure the constructed class matches the method. For example, createDateBom still builds DateBomImpl and createCommentBom still builds CommentBomImpl, so no copy-paste mix-up slips in while rewriting. The helper methods after the create methods, starting with createPropertyTypeFromString, are a different kind of code that converts strings to data-type values. I'm not touching them in this pass.

Nothing else in the project should need to change, because signatures and semantics stay the same. The imports of the Impl classes are all still used, since each is still constructed. The interface imports are still used as return types. So no unused-import cleanup follows from this.

For tests, the useful thing to pin down is that each create method returns a non-null instance of the expected interface and of the expected Impl class. Two successive calls should return distinct objects, so a careless change can't turn these into shared singletons. If there is already a factory test in the project it probably covers some of this, but it still needs a look. A simple parameterised check across all nineteen methods would lock in the mapping from method to implementation class. That mapping is where a copy-paste slip in a refactor like this would show up.